The setup screen's code calls the action bar and the view model's state streams through short, cryptic method names such as n, m and f. This makes it hard to tell what the toolbar setup or the observer wiring actually does. It should be rewritten to use the standard, descriptive ActionBar and LiveData method names, matching what is being done in the settings screen and the setup click listener. Behaviour must stay the same: same close icon, same home-as-up, same observers.

Right now SetupActivity gets the support action bar and, when it is non-null, calls n(R.drawable.ic_close) and m(true). These are really setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The view model streams stepState, permissionState and headsetState are then subscribed with f(this, observer), which is the lifecycle-aware observe. Nothing is broken. The problem is readability, and a reader has to guess each short name. The same cleanup is happening elsewhere: the settings activity moves to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and SetupClickListener's headsetState.j(3) becomes setValue(3). So I want the same names here, so that usage of the same types is consistent.

I swap only the calls whose meaning I'm sure of. The null check on the action bar stays, and the observer instances and their index arguments stay. messages and setupCompletedEvent still call f for now. Those fields may not be plain LiveData (they could be an event wrapper with its own f), so I still need to look at their types before renaming those calls. If the owning class really does expose observe, the renamed calls compile to the same behaviour. The build compiling is the main check. A UI test could confirm that the close icon appears as the up indicator and that step and headset state changes still reach SetupObserver.